The welfare center screen starts a once-a-second user-info refresh whenever it becomes visible, but nothing stops that refresh when the screen is paused or hidden. It only ends when the fragment is destroyed. Each time the user comes back, another refresh loop is started on top of the old ones, so login checks and network calls pile up in the background. The refresh should run only while the screen is visible, with at most one loop active, and it should stop on pause or hide.

Right now startTimer, when the user is logged in, calls checkLogin and then subscribes to Observable.interval(1, SECONDS) on io, observed on the main thread and composed with bindUntilDestroy(). The returned subscription is thrown away. startTimer is called from the visibility callback's visible branch. onPause and the hidden branch only stop mTvNewActivity's auto-scroll, so the interval keeps ticking. Every show-and-hide cycle adds one more live subscription, and each one keeps firing until the fragment is destroyed. That is the leak.

I'll keep the Disposable from subscribe in a field and add a small stopTimer that disposes it and nulls it out when it is non-null. I'll call stopTimer in onPause and in the hidden branch, next to stopAutoScroll. I'll also call it at the top of startTimer, so that calling it twice in a row can't stack a second interval. I considered building a lifecycle-bound transformer for pause, but the fragment's visibility here comes from both onPause and the show/hide callback. Managing one handle directly covers both paths simply. I'll leave bindUntilDestroy in place as a safety net for destroy. Disposing twice is harmless, and stopTimer's null check makes repeated calls no-ops. I'll update the doc comment to say that stopTimer ends the subscription on pause or hide.

One edge case: if the user isn't logged in, startTimer now only clears any old timer and starts nothing, which is the right result. onResume presumably restarts the timer through the same path, but I need to check that it actually calls startTimer after a pause. A test should show/hide the fragment several times and assert that the interval consumer fires from only one subscription. It should also assert that no ticks arrive after onPause or after hide.